When a GIF background download in the animated-text GIF background screen reports progress before the server has given a content length, the percentage comes out as garbage or infinite, and the progress display shows nonsense. Progress should update only when the total size is known and positive.

Both download listeners in AnimTextGifBgFragment compute progress in their progress callback as soFarBytes over totalBytes, as a float, times 100, cast to int, and pass that to uploadProgress. When totalBytes is 0 the float division gives Infinity or NaN. Casting that to int gives Integer.MAX_VALUE or 0. When totalBytes is negative, which downloaders often use for an unknown or chunked length, the result is negative. Either way uploadProgress gets a value outside 0 to 100 whenever soFarBytes is positive.

I could clamp the computed value. But a clamped number would still be a made-up percentage, so I'd rather skip the update whenever totalBytes is zero or less. The display then keeps its last value until a real total arrives, and completion is probably still handled by the listener's completed path. The same guard goes into both listeners. A test should feed totalBytes of 0 and of -1 and check that uploadProgress is not called. It should also check that 512 of 2048 still gives 25.